In the path interpolators, the third parameter of compute is named offset, but it actually holds the number of control points. Anyone writing or reading a TweenPath implementation is misled into treating it as a start position in the values array. Rename it in both the Catmull-Rom and linear interpolators so the parameter and the comments that explain it say what it really means.

In CatmullRomInterpolator.compute, the int named offset is used only as a count. It scales alpha by offset - 1 to span the segments and clamps the segment index to offset - 2. In the last-segment branch it reads values[offset - 3] through values[offset - 1]. No code adds it to an array index as a base position, which is what "offset" suggests. The comment already has to explain that "offset is the point count." That comment shows the name is wrong. LinearInterpolator has the same parameter and the same misleading name in its scaled and index arithmetic. I rename it to pointCount in both classes and rewrite the comments in those terms.

This is a rename only. The arithmetic, the clamping and the end-point substitution on the end segments stay exactly as they are. The worked examples in the comments keep their numbers: pointCount 5 with alpha 0.6, and pointCount 3 with alpha 0.75. Java binds parameters by position, so the interface and its callers keep working whatever name the TweenPath declaration uses. It is still worth checking that declaration, and any javadoc there, so the name is consistent everywhere. Existing tests should pass unchanged. One that pins the commented examples, plus alpha at 0 and 1 landing exactly on the end points, would confirm nothing shifted.